Two parameter names in the Messages table class say the wrong thing. The method that returns the latest message matching a source or target calls its argument self_id, although the value it gets is the contact whose conversation is being looked up. The delete method calls its argument serverID, although its own doc comment says the value is matched against the local _id column. Anyone reading or calling these methods is pushed toward passing the wrong id. Rename the parameters and matching doc and log wording so the names fit what is actually compared. Behaviour must not change.

The Messages class has two methods whose parameter names contradict what they do. getLastItem(long self_id) builds a raw query that selects the row with the highest KEY_LOCAL_MESSAGE_ID where KEY_SOURCE or KEY_TARGET equals the argument. Matching either side of a message means the argument is the other party of a conversation, the contact. "self_id" suggests the caller's own user id, which would instead return the most recent message across every conversation. deleteItem(long serverID) deletes by KEY_LOCAL_MESSAGE_ID, and the comment above it already says the value is matched against the local _id column. Calling it serverID invites a caller to pass a remote message id, which would delete an unrelated local row or nothing at all.

The cause is only naming, so the fix is a rename. I'll call the first parameter contactID and the second messageID. messageID also matches the setMessageID/getMessageID accessors used on the same local id inside getLastItem. I'll update getLastItem's doc comment, which mentions self_id by name, and the Log.d calls that print the parameter. Those calls keep their literal text, "GET ITEM id=", "gotten=" and "DELETING MESSAGE: ", and only the variable they append changes. The query keeps its shape: all four places where the id is concatenated get the new name, and nothing about the SELECT list, the MAX subquery or the column order read from the cursor changes.

I considered tidying more while I'm here. The query uses string concatenation with the odd String.valueOf(...).toString() instead of bound arguments, unlike deleteItem, which already passes a selection argument array. Switching to rawQuery with placeholders would be cleaner, but it changes how the statement is built. I want this change to be a pure rename that can be reviewed at a glance, so I'll leave the query-building style for a separate change. The same goes for the leftover time formatting and the db.close() calls.

Since Java parameter names are not part of a method's signature for callers, no call sites need editing. Still, callers probably deserve a look now that the names state intent. Any code passing the current user's id to getLastItem, or a server-side id to deleteItem, was already wrong before this change. The new names make that visible but don't fix it. I'll check the callers rather than assume they are correct. If the class extends or overrides SqlTable's deleteItem, the signature stays as long, so the override still matches.

For tests, a rename shouldn't change results, so I'd pin down the behaviour the names now describe. Insert messages between the user and two different contacts, then check that getLastItem(contactA) returns the highest-_id message involving contactA as source or target and ignores contactB's messages. It should return null for a contact with no messages. For deleteItem, insert rows, delete one by its local id, and confirm that only that row disappears and the method returns true.